The list adapters, ProductAdapter among them, are built on a base adapter and an image loader reached only through opaque short names. The row-binding method is `h`, the context accessor is `o()`, and the image calls are single letters like `t`, `u`, `W`, `h`, `v0`. Nobody can tell what these do without digging. The adapters should read as plain BaseQuickAdapter and Glide code, with the same rendering behaviour.

ProductAdapter extends `a_2<Notice, BaseViewHolder>` and overrides `h` to bind a row. It gets its context through `o()` and loads the icon through a chain on `b_2`: `t(o())`, `u(url)`, `W(...)`, `h(...)`, `v0(iv)`, with `R.color.bg_default` passed to both `W` and `h`. The other adapters being converted the same way show the mapping. `t` becomes `with`, `u` and `s` become `load`, `W` becomes `placeholder`, `h` becomes `error`, and `v0` becomes `into`. `a_2` becomes BaseQuickAdapter, its `h` becomes `convert`, and `o()` becomes `getContext()`. I use those library names directly rather than wrapping the odd ones in local helpers. The signatures match one to one, so behaviour stays put and later readers get documented APIs.

The destroyed-activity guard keeps the same check through `AppUtil.isActivityDestroyed`, now given `getContext()`. The title and time text bindings are not touched. FriendAdapter, ServiceAdapter, LivingAdapter, AccountBindAdapter, VoucherAdapter and probably further adapters need the same treatment, and every caller that relied on the old short names still needs a look. A test should check that a Notice row still shows its title and time and loads the icon with `bg_default` as both placeholder and error image.